The helper classes inside the report activities keep their back-reference to the owning activity in a field called `dh`. Their constructors take it as a parameter called `ah`. Neither name says what the object is, so anyone reading a listener or callback has to look up the declaration to learn that `dh` is the activity. The same pattern appears in the ranking list, daily status, cutting status and more-reports screens. The naming should be readable and consistent across these screens, and nothing the user sees should change.

In this activity, each nested helper holds a reference to the enclosing ReportEmpRankingListActivity in a field named `dh`, set from a constructor parameter named `ah`. The helpers are the date-range find listener, the four sort listeners for quantity and money in both directions, and the load callback. Each onClick simply forwards to a method on that reference: chooseDateRange, sortQtyAsc, sortQtyDesc, sortMoneyAsc or sortMoneyDesc. The callback stores `msg.obj()` as a JSONArray into `records` and then calls `summarize`. The adapter's constructor also takes the activity as a parameter named `ah`. What `dh` and `ah` stand for is unclear, and that is the whole problem. The code works, but the names hide the role of the reference.

I want to name both the field and the parameter `activity`, and assign with `this.activity = activity`, because the parameter now shadows the field. I also considered removing the explicit reference altogether. These are non-static inner classes, so they could call the outer methods directly or through `ReportEmpRankingListActivity.this`. That would be a larger structural change, though, and it would alter how the classes are built in every place that constructs them. A rename keeps constructor signatures and call sites exactly as they are. Only the parameter name changes, and Java callers never see parameter names. So the rename is the smaller and safer step, and it matches what the sibling activities need.

The one thing to get right is the shadowing in the constructors. If I write `activity = activity` by mistake, the field stays null and the first click throws a NullPointerException. Every constructor therefore needs the `this.` qualifier. In the callback, `activity.records` has to reach the outer field and not some local variable. `records` and `summarize` are members of the outer class, so that holds. I also need to check that no helper already has a member called `activity`, and that none of them refers to something else by that name that the new field would hide. In ReportEmpRankingAdapter the parameter becomes `activity`. I still need to look at its body below the constructor to see whether it uses `ah` anywhere, and rename any such use too.

The same pattern exists in ReportEmpDailyStatusActivity, covering its sort listeners, search text watcher, daily callback and head touch listener. It also exists in ReportCaipianStatusCountActivity, with its find listener, status callback and adapter, and in MoreReportActivity, with the listeners that open each report. I will rename them all the same way so the convention is uniform. After that, a project-wide search for `dh` and `ah` should show whether any remain.

No behaviour is meant to change, so a test should pin down that the forwarding still works. Clicking each sort or find control should call the matching method on the activity. The load callback should set `records` from the message and trigger `summarize`. At the very least the project must compile cleanly, and a quick manual pass through each report screen's buttons should confirm that nothing was left unassigned.